Every custom toast built through ToastUtil passes a bare 0 as its duration argument. A reader cannot tell whether that 0 means "short", "no duration", or some private convention of the helper, and each call site repeats the same magic number. Call sites should state their intended duration with the platform's own named value, so the intent is clear and the code reads the same way everywhere the helper is used. How the toasts look and behave on screen should not change.

Today MasterSalveActivity builds its crying-face toasts in three places: when no product is selected, when the server returns an error message, and when the request fails with a throwable. Each inflates toast_white_crying_face_child, sets the text, and constructs ToastUtil with the context, the view and a literal 0. It then calls Indefinite with 3000 and shows it. The 0 is almost certainly forwarded as an Android toast duration. Toast.LENGTH_SHORT is defined as 0, so substituting the constant keeps the value exactly the same while stating what it means.

I am replacing the literal with Toast.LENGTH_SHORT rather than changing ToastUtil's signature or adding an overload without the duration. Touching the helper would ripple into every caller and risk altering behaviour. The same pattern exists in CreateAndEditFragment, NearByCompanyActivity, ServiceAppointActivity, SheetActivity, GooGleMapActivity, the adapters and other files, so they all get the identical substitution. Where a file lacks it, that file also needs the android.widget.Toast import; here it is missing, so I add it.

None of the surrounding logic changes. The null-message handling and newline stripping in the failure path stay as they are. The 3000 passed to Indefinite, which appears to control how long the toast stays up, also stays as is. Because the constant's value equals the old literal, there is no behavioural edge case. A test worth having would confirm that ToastUtil receives duration 0 (LENGTH_SHORT) from these paths, and that the compile succeeds with the new imports. Beyond that, a quick manual check that the toasts still appear for the same span is enough.